The inverse-binding listeners in the photo widget edit binding read the slider and write into the view model through a bare `this`. Inside a lambda stored as a field, a reader can easily mistake that `this` for the listener. The owning binding should be named explicitly.

Today `mboundView191androidValueUnitAttrChanged` reads the slider value from `this.mboundView221` and, when `this.viewModel` is non-null, pushes it into `getOffsetY()`. Because this is a Java lambda, `this` already means the enclosing `PhotoWidgetEditBinding`, so behaviour should not change. I want to qualify every access as `PhotoWidgetEditBinding.this`. Then nobody reads it as the listener, and it stays correct if someone rewrites the lambda as an anonymous `InverseBindingListener`. In that case a bare `this` would silently point at the wrong object.

I don't want to drop the prefix and use bare field names. In a field-initializer lambda, that can probably trigger forward-reference or definite-assignment errors if `viewModel` or the view field is declared later; that still needs a look. The null check on `viewModel` stays as it is. The companion binding's `mboundView19ValueAttrChanged`, which writes `getEndPadding()`, gets the same qualification. A test should confirm that moving the slider updates `offsetY`, and that nothing happens when the view model is null.